The field-order comparator uses the unclear local names gOrder and hOrder for the ranks it computes from a and b. That makes the ranking harder to read. Rename them so each name plainly matches its field, and keep the ordering behaviour exactly as it is.

FieldOrderComparator computes a rank for each field. A field with a positive superOrder ranks at superOrder * 10 + 1, so it sits just after the field whose order has the same value. Any other field ranks at order * 10. The comparator then compares the two ranks, and equal ranks count as equal so a stable sort keeps their input order. The locals gOrder and hOrder do not link to a and b, and they read as if they were order values rather than derived ranks. Naming them aRank and bRank fixes both problems. The arithmetic and the comparison stay exactly as they are.

This is part of a wider naming cleanup. The logIds alias gives way to reportDuplicates, the UserData fields are renamed, and fromDer becomes bytes. Here nothing outside the function changes. A test should pin down the ordering: superOrder 3 sorts between order 3 and order 4, a superOrder of 0 falls back to order, and ties keep their input order in a stable sort.